The paragraph row in form builder screens still reads the paragraph model's old property names for bottom padding, icon and icon spacing. Form element models now share one naming, used by the new country picker and check box rows. Paragraphs should follow it so every row creator reads models the same way.

ParagraphViewCreator fills a DesignListItemView from a paragraph item. It sets isBottomPaddingEnabled from item.isBottomPaddingEnabled and iconImageModel from item.icon. When item.icon is not null, it also sets iconMarginDp from item.distanceToIconDP. The sibling creators for the country picker and the check box option read addBottomMargin and iconImageUiModel respectively from their UI models. So the paragraph UI model is probably being renamed to match: addBottomMargin, iconImageUiModel and distanceToIconDp. This creator then has to read the new names, or it stops compiling.

The behaviour stays the same. The null check on the icon still guards the margin, so a row without an icon keeps its current margin. The title alignment, the unlimited title lines and the url handling are untouched. The paragraph model, and whatever maps domain paragraphs into it, still need a look so the renamed fields carry the same values as before. A test should check that bottom padding follows addBottomMargin, and that the icon margin is applied only when iconImageUiModel is present.